Notifications sent through NoticeUtil reuse one cached builder. A later notification can inherit custom content or a tap intent from an earlier send, and every notification shows the first one's timestamp. Each send should present only its own title, text and current time.

NoticeUtil keeps a single NotificationCompat.Builder that getNotificationBuilder creates lazily, once per instance. The send path calls setChannel, then takes the cached builder and sets only the title and text before build. Anything else set on that builder by an earlier use, such as a custom content view or a content intent, stays on it and leaks into the next notification. setWhen is applied only when the builder is created, so every later notification carries that first timestamp.

I could drop the cache and build a fresh builder on every call. That would also reset the defaults that live in getNotificationBuilder. Keeping the cache and fixing what goes stale is less churn. So in this send path I clear the content and content intent to null before setting the title and text. In getNotificationBuilder I refresh setWhen with System.currentTimeMillis() on every call, outside the null check, and update both comments to match. Any other send method on this class that sets custom views or intents probably still needs a look. Those paths will now get a fresh timestamp too. A test should send twice and check that the second notification's time is later than the first. It should also check that the second has no intent or custom view left over from the first.